Searching posts guards against blank words twice, once where the search box submits and again in the activity's search step, which also shows its own "empty search" toast. The search step should keep only one guard, while blank input still never reaches the server.

Right now search() treats a null as empty, trims the words, and if nothing is left it shows the find_search_empty toast and returns. Otherwise it stores the trimmed words in keyWord, resets currentPage to 0 and pageCount to 1, and clears the adapter. The comment on the search box says it submits no blank words, so this guard in search() probably duplicates it. I want one place that decides what counts as a query. I will make search() just trim and store the words, and drop the blank wording from the class comment. Before I do, I still need to confirm that the search box's submit handler really filters blank and null input.

The refresh button calls search(keyWord). Once the null check is gone, that call depends on keyWord already being set when the error layout appears, so I need to check that. find_search_empty may end up unused. A Robolectric test should submit " hill " and expect the query parameter key=hill with page=1 and both results listed. A second test should submit three spaces, idle the main looper, and expect no find/getListByKey request at all.